The Javadoc in CircleProgress is written in Chinese: the class description and the animTime parameter note on setValue. Contributors who don't read Chinese can't follow it. The comments should be in English and keep the same meaning, so the documentation is consistent and easy for everyone to maintain.

Two comments in CircleProgress are in Chinese. The class Javadoc says the view draws a grey base ring, with a foreground arc running clockwise from 12 o'clock in proportion to value / maxValue. The @param animTime note on setValue says the animation length is in milliseconds, and that a value of 1 or less jumps straight to the value. I'm translating both faithfully rather than rewording them. The "not greater than 1" boundary has to stay exact, so I write "1 or less". I'm not adding behaviour the code doesn't state.

This is a comment-only change, so setValue, mAnimator and maxValue behave exactly as before, and no test is needed. Other files in the project probably have the same Chinese comments. Those still need a look so the translation is applied consistently across the module.